The ad-loading code has leftover explicit casts that the compiler does not need. One example is casting the package string read from the ad-network package map. They clutter the code and hide the generic types. The wanted result is the same behaviour with these redundant casts gone, which makes the code cleaner and easier for tooling to check.

In the load runnable, the loop that tries each ad code bit config reads the network's package with `configHelper.getAdNetworkPackageMap().get(adNetworkType)` and casts the result to String. It then builds a class name of the form package plus ".Tap" plus network name plus ad type name plus "LoadRunnable". I am treating the cast as redundant, so the map's declared value type must already be String. That is the one thing I have to confirm before dropping it, because if the map were raw, taking the cast away would break compilation. Nothing else changes: if the lookup gives null, it still turns into "null" inside the concatenated class name, exactly as it does today.

This belongs with the same cleanup in the pool shell and the interaction view, where the casts on `findViewById` and on generic map and list access go away as well. No new test is needed. A successful compile is the real check, and the existing load-runnable tests should keep passing with the class names they resolve unchanged.